The audio player row and its playback holder are full of bare magic numbers. Visibility is set with 0 and 8, and the progress tick uses 100 as its message code and 300 as its period in ms. Named constants for the tick already exist, yet nothing uses them, so changing them has no effect. Replace these literals with their meaningful names so the code reads clearly and the tick settings can really be tuned in one place. Playback behaviour should stay exactly as it is.

In AudioPlayerLayout, preparingProgress is toggled with setVisibility(0) when the user starts or resumes playback, and with setVisibility(8) once playback is running or paused. Those integers are the values of View.VISIBLE and View.GONE. Using the named fields changes nothing at runtime but makes the intent obvious. It also keeps a reader from mistaking 8 for INVISIBLE, which would keep the spinner's layout space. I leave the other calls nearby, like the setImageResource calls on iv_play, as they are. I am not touching any other literal visibility calls in the class beyond these four, though other places probably deserve the same pass later.

The companion change sits in AudioPlayerHolder. There, PROGRESS_CHANGE and PROGRESS_CHANGE_PERIOD are declared, but the handler switch, sendEmptyMessage, sendEmptyMessageDelayed and every removeMessages call use 100 and 300L directly. The field comment even warns that editing the constants changes nothing. I am routing all of those sites through the constants and rewriting that comment. Each removeMessages has to match the code being sent, or the polling loop never stops after completion, pause or release, so I cover every call together. Using the int period where a long is expected is a plain widening. The values stay equal, so a test only needs to confirm that the spinner still hides on start and pause and that progress ticking stops on completion and pause.